Java code in the app cannot cleanly call the Kotlin file-size and duration formatters. It has to reach through the object instance and cannot use the default for the speed flag. Java callers need plain static calls, a one-argument way to get the two-decimal size text, and a ready callback for when the media scanner finishes indexing a received file. This matters because screens being moved onto these shared helpers depend on them.

FileUtils is a Kotlin object, so from Java formatFileSize and formatDuration are only reachable through its INSTANCE field. formatFileSize also puts a defaulted fullNetworkSpeed Boolean before size, and Java does not see Kotlin default arguments. Every Java caller would therefore have to pass the flag explicitly. Per the doc comment, the other mode rounds 1,572,864 bytes half up to "2 MB", while the default false gives "1.50 MB". I'm marking both functions @JvmStatic so Java can call them as statics. I'm also adding a one-argument wrapper that passes false, so the two-decimal form needs no flag. I'm choosing that over @JvmOverloads because the defaulted parameter comes first and the size is the only thing callers care about. The formatting logic itself stays untouched.

For the media scanner I'm adding a small top-level class that implements MediaScannerConnection.OnScanCompletedListener and does nothing in onScanCompleted. Both path and uri are nullable, so it never dereferences them. Java code that scans received files probably constructs it. The callers still need a look to make sure they switch to the static forms. Tests should pin down that the wrapper turns 1,572,864 into "1.50 MB", and that formatDuration still gives "01:02:05" for 3,725,000 and "01:05" for 65,000.